When an AvailableConsumerLenses object is passed between screens or restored from saved state, its dependent information is lost. It comes back null even though it was set before. The dependent should survive parceling so that downstream screens see the right person.

The class already has a `dependent` field, but `writeToParcel` never writes it. After `brandPoints` it goes straight to `cardType`, and neither Parcel constructor reads it back. There are two constructors that take a Parcel, one near the top of the file and one further down, and both run the same sequence of reads. Any object rebuilt from a Parcel therefore has a null `dependent`. I'll write it with `writeValue` and read it with `readValue` using Dependent's class loader. This handles a null dependent cleanly, and it does not depend on whether `Dependent` exposes a typed CREATOR. That still needs a look, because `readValue` only works if Dependent is Parcelable or Serializable.

The field's position in the sequence matters. It has to sit in the same slot on both sides, between `brandPoints` and `cardType`, or `cardType` gets read from the wrong bytes. I'll update both constructors so they stay consistent with each other. A round-trip test should parcel an instance with a non-null dependent and a specific `cardType`, then unparcel it. The test should check that both values match, and repeat the check with `dependent` set to null.